The makeMonoImage helper in Images works, but its body carries noise that hides the actual steps. It casts the processor to Controllable before each getControl call, keeps an import used only for those casts, and assigns the result to an out variable that starts as null just to return it. Please tidy the method without changing its behaviour: the same controls are fetched, the same JPEG output is produced, and the same null-on-failure results are returned.

Today makeMonoImage gets a MediaProcessor and sends its output to a ByteArrayOutputStream. It fetches the ImageEffectControl and the ImageFormatControl by casting the processor to Controllable and calling getControl. It applies the "monochrome" preset, sets JPEG format at quality 75, and calls complete(). It then stores Image.createImage over the bytes in a local out and returns it. Any exception is printed and null is returned. As far as I know the AMMS API, MediaProcessor already extends Controllable, so both casts do nothing, and the Controllable import exists only for them. The out variable starts as null and is assigned exactly once right before the return. Nothing else reads it.

I plan to call getControl directly on processor, drop the Controllable import, and return Image.createImage(bais) directly instead of going through out. I am not changing anything else. The control class names, the preset, the format and the quality parameter stay the same. The order of setOutput, the control setup, complete() and reading the stream also stays the same. That order matters, because the output is read only after complete() has run. The null-input branch and the catch block are untouched.

If MediaProcessor did not extend Controllable, this would fail to compile rather than fail at runtime, so the build itself confirms the assumption. No other file needs to change, but I still want to check that nothing else in this class uses the Controllable import. A test should confirm that a valid image still produces a non-null monochrome image. It should also confirm that a null input still returns null after printing the message, and that a processor failure still returns null.